Several screens each carry their own near-identical ViewPager adapter that just serves a fixed list of fragments: MainPagerAdapter, MyViewPageAdapter, SharkPagerAdapter, WalltDetailPagerAdapter and CouponPagerAdapter. This duplication should be collapsed so every screen, including MainActivity, shares one common fragment-list adapter. That makes pager behaviour consistent and easier to maintain.

MainActivity builds its tab fragments (home, category, bill, mine) into a list. It hands that list to a MainPagerAdapter constructed with the activity, the support FragmentManager and the list, then sets it on the viewPager and selects TAB_HOME. Other screens do the same, some with MainPagerAdapter itself and some with their own adapter classes. Each of those classes probably just returns the fragment at a position and the list size. The Context argument MainPagerAdapter takes looks unused for that purpose, though I still need to check it isn't used for titles or anything else.

I'm introducing one shared adapter in com.valnonia.ui.common that takes only the FragmentManager and the fragment list. I'm switching MainActivity and every other caller to it, and dropping the extra `this` argument. Callers pass lists of different fragment types, for example a list of CouponDetailFragment, so the constructor's list parameter must accept those, probably via a wildcard. Once no references remain, the old adapter classes can probably go. A test should confirm that each pager still shows the same number of pages in the same order and that the initial item is unchanged.